The `OperateTaskReleaseVersionOp` plugin casts `this.getOption()` to `OperateOption` when it forwards the operation to the release tasks. The cast appears to be redundant, and it forces an import used for nothing else. This is cleanup only: the `pmts_task` follow-up call and its failure handling should stay exactly as they are.

Right now, when there are release task ids, the plugin calls `OperationServiceHelper.executeOperate` with the operation key, "pmts_task", the ids as an Object array, and `(OperateOption) this.getOption()`. If the result is not a success, it throws `KDBizException` with the messages joined by newlines. The cast is probably a no-op, since `getOption()` on the operation plugin most likely already returns an `OperateOption`. I should still confirm that signature before I drop the cast, because if it returns a supertype the call would stop compiling or would bind to a different overload. The `OperateOption` import exists only for this cast, so it goes too.

I am not restructuring anything else. The early return on an empty id list, the failure-to-exception mapping, and the order of the messages all stay as they are. There is no behavioural change to test. A compile check and the existing behaviour are enough: a failing follow-up should still surface as a `KDBizException` carrying the same messages.